When a local album scan finishes, LocalAlbumRepository hands its scanned media list to its registered callback through an unclear internal helper type instead of the reactive stream that subscribes to it. Scan results should reach subscribers as a normal emitted item, so the repository works with standard RxJava consumers.

At the end of a scan, LocalAlbumRepository reads its ug.n callback. If the callback is set, it casts it to a0_2.a_2 from the hh package and calls b with the scannedMedia LinkedList. That ties the repository to an opaque helper whose only job is to forward the list. Whoever registers this callback is probably an Observable that wraps the scan. So the straightforward fix is to cast to io.reactivex.ObservableEmitter and call onNext with the list. I swap the hh.a0_2 import for io.reactivex.ObservableEmitter and drop the intermediate type.

The cast only succeeds if the object stored in callback really is an ObservableEmitter. I still need to check where callback is assigned, and probably change that code too, or the cast fails at runtime. The null check stays as it is. Nothing here calls onComplete, so I should check whether the subscriber expects the stream to end after the one list. A test should run a scan with an emitter subscribed and assert it receives exactly the scanned LinkedList.